The dialog log that the main-window test writes cannot tell whether a message box was opened by a background worker rather than the event thread, so that threading mistake goes unnoticed. Also, now that the window disables its buttons while a load job runs, the test may click a button that is still disabled from the previous job. The test should flag off-thread dialogs and only click enabled buttons.

Today `press` clicks a button, waits for a `JOptionPane` to appear, and logs the label, title and first message lines, and nothing else. The load worker's `doInBackground` has been calling `JOptionPane.showMessageDialog` directly, so the dialog is built from the worker thread, and the log looks the same either way. I want the log to show it. While the dialog is up, the thread that opened it is still blocked inside `showMessageDialog`. So after `waitFor` returns I can scan `Thread.getAllStackTraces()`, look for a stack that contains that call on a thread whose name does not start with `AWT-EventQueue`, and add " | opened on <thread>" to the line. Once `MainFrame` routes its messages through its new `showMessage`, which probably moves them onto the event thread, the suffix should vanish and the expected log should pin that down. One limit is that only `showMessageDialog` is matched, not confirm or input dialogs. If several threads match, the last one found wins.

The other part comes from `MainFrame` now calling `setPanelEnabled(false)` while the worker runs. A `doClick` on a disabled button does nothing, so the next `press` would hang or read a stale dialog. In `click` I poll `button.isEnabled()` on the event thread every 100 ms before invoking `doClick`. I am not adding a timeout, so a button that never comes back enabled leaves the test waiting.